Several comments in ThresholdSearch point to other steps with bare numbers such as "the step at 25" or "called again at 236 and 352". Those numbers do not match anything a reader can find in the file, so the cross-references cannot be followed. That matters most where the comments warn that a zero return is ambiguous or that a method runs again with all its cost and effects. Each reference should identify the step it means in a way a reader can locate in the code as it stands. Some references point at a comparison's bound rather than its sum, and they should say so. Behaviour must not change.

The search methods in ThresholdSearch are long chains of steps. Each step computes a candidate as some call plus a constant, then returns it if it reaches a bound that is also computed by a call. Several comments point to other steps by number: "the step at 25", "at 236 and 352", "the one at 432", "the step at 264", "the steps at 465 and 506", "the step at 661", "the step at 686", "the ones at 855 and 923". These comments sit past line 11,000 of the file, so the small numbers cannot be current line numbers for nearby code. Probably they are stale positions of some kind. Either way, a reader cannot use them to find the step they mean.

The fix is to name each step by something that is visible in the code: the constant it adds. "The step that adds 2754.0F" can be found with a text search and checked by eye against the claim beside it. For the zero-ambiguity notes this also makes the reasoning self-evident. If computeIntScore() returns -2754, the step that adds 2754.0F yields 0.0F. The same holds for resolveInt() at -3321 against the step adding 3321, and at -3279 against the step adding 3279.0F. I considered replacing the numbers with correct line numbers, but those go stale again with any edit above them. Step indices would need someone to count the steps. The constant is local and stable.

Two references need more care than a one-for-one swap. In the comment about pickFloatValue() running again, one of the other places is not the step's candidate. It is the bound of the step that adds 7191.0F. So the wording has to say "the bound of the one that adds 7191.0F". The same applies to pickIntCandidateAlt: one run is in the step that adds 1751.0F and the other is in the bound of the step that adds 3518.0F. In the pickFloatCandidate re-entry note, the step referred to is simply the first step, and "the first step" is clearer than quoting its constant. I still need to check each constant and placement against the actual methods before writing them. The rewording must be true, not just different. I should also confirm that no two steps in one method add the same constant, because that would make the new references ambiguous.

These are comment-only edits. No statements, signatures or control flow change, and nothing elsewhere depends on comment text. One rewrapped comment grows by a line, which shifts later line numbers slightly. That is harmless, and it is one more reason not to use line numbers as references. I should also search the rest of the file for any remaining "at <number>" references of this kind so the style is consistent.

No behavioural test is needed, because the compiled methods are unchanged. Existing tests for these search methods should pass as before. If anything is pinned, it would be a light check that the comments no longer cite bare positional numbers. The more valuable check is manual: for each rewritten comment, confirm that the named constant appears in the step or bound described, and that the cancellation examples do give zero.